Several screens still reach their resources through a hand-kept layer of wrapper classes instead of the generated R class. In the local store activity this means nested holders for strings, ids, layouts, menus and animations. These wrappers duplicate what the build already generates, can drift out of sync with the real resources, and make the code harder to read and search. Move the local store screen onto the standard generated resource references, in step with the other screens being migrated. Titles, menus, search, empty view, filters and flip animations must all behave exactly as they do now.

Today the local store activity imports five nested holders from com.evsanor.pressreader.android.R: AnimRes, IdRes, LayoutIds, MenuRes and StringRes. Every resource lookup goes through them. The title in onCreate is StringRes.local_store_title. The content frame, empty-hint text, status bar, menu items and the search field are found through IdRes. The empty view inflates LayoutIds.local_store_empty. The flipper animations use AnimRes.slide_left_in and its siblings, and getMenuResource returns MenuRes.local_store. Why the resource class carries these nested names is unclear. What matters is that they mirror the standard resource types under a second naming scheme.

Other screens are moving the same way. RegistrationFragment, CalendarView and DrawerLayoutEx drop their AppResources imports, whether nested holders or the whole class, in favour of a single R import. The constants map one to one: IdRes becomes R.id, StringRes becomes R.string, LayoutIds becomes R.layout, AnimRes becomes R.anim and MenuRes becomes R.menu. So the fix here is mechanical. I replace the five nested imports with one import of R and rewrite each reference to the matching R.type.name. I considered static imports of the inner types to keep call sites short, but that keeps the indirection I want gone. Keeping a local alias layer would also leave two sources of truth. Plain R.type.name is what the other migrated files use, so I use it too.

The references touched are in onCreate and in the menu-key handling in onKeyDown, where showViewMenu gets findViewById(R.id.menu_actions). The back and search handling checks R.id.search_src_text. The filter code labels magazines and newspapers via R.string. setFlipAnimation is covered, as are onCreateOptionsMenu, getMenuResource and onOptionsItemSelected. The logic around these calls stays the same. The empty view still swallows clicks. The downloaded item is still shown and the actions item hidden. The query hint still comes from R.string.search_local_store.

I need to check a few edge cases. onOptionsItemSelected compares item ids with == in an if/else chain, not a switch. That keeps working even if the R.id fields turn out not to be compile-time constants, as happens in library modules. search_src_text is a SearchView internal id, probably contributed by the support library. I still need to confirm it resolves in the app's merged R.id with the same value the old IdRes constant gave. Otherwise the focused-field check quietly returns null. getMenuResource is public and probably overridden by subclasses. Its contract stays the same, but overriders that return a holder constant need a look. The same applies to any place where LocalStoreDetailedList or related classes take resource ids from the old holders.

Beyond this activity, other files that import the nested R holders or AppResources have to be migrated the same way. Whether the holder definitions can then be deleted depends on whether anything still refers to them, and I have to check that before removing them.

The first test is a clean compile with no remaining references to the holder types in this file. Behaviour checks should confirm several things. The activity title reads the local store string. The empty view inflates with its hint and progress bar present. The menu inflates with search, downloaded and actions items, actions hidden and downloaded visible. Tapping the actions item opens the detailed list's view menu. Forward and backward flips use the left and right slide animations. The magazines and newspapers filters get their localized labels. Finally, the search field focus check should behave as it did before.